The "Me" screen fragment calls its image-loading, event-bus and toast helpers through short, unclear names such as `n_2`, `k_2`, `.j(...)` and `EventBus.c().q(...)`. Nobody can tell from reading it what the code does. It also drifts from the rest of the app, which uses the libraries' public APIs. I want the fragment to call Glide, EventBus and the toast utility by their documented names, with behaviour unchanged. The avatar should still be a circle with a default fallback, the screen should still subscribe to events, and the logged-out invite hint should still appear.

Today the fragment does three things through unclear names. In `onActivityCreated`-style setup it registers itself as a subscriber with `EventBus.c().q(this)`. When a logged-out user taps invite, it sends them to `LoginActivity` and shows "登录后才能邀请好友哦" through `n_2.r(...)`. When it renders the avatar, it loads `user.avatar` into `me_iv_avatar` with `.j(default avatar drawable)` and a bitmap transform built from `k_2()`. From how they are used, these are the register call, a short toast, Glide's error drawable and a circle-crop transformation. Nothing in the names says so, though, and the same cleanup is already going on in sibling screens like the account and VIP pages.

I'm mapping each call to its public counterpart: `EventBus.getDefault().register(this)`, Glide's `.error(...)` and `CircleCrop()`, and blankj's `ToastUtils.showShort`. I'm writing the toast class fully qualified on purpose. The project has its own `com.ft.xvideo.utils.ToastUtils`, and other screens import it, so a bare import could bind to the wrong class, or clash if it ever gets imported here. For Glide, I'm keeping the call order and the `RequestOptions.bitmapTransform` wrapper exactly as they are. Only the names change.

One edge case is whether `.j` really is the error slot and not the placeholder. The account screen maps its matching single-letter call to `.error`, so I'm treating it the same way. The fragment registers with EventBus, so I still need to check that it unregisters in its teardown, using the readable `isRegistered`/`unregister` pair as `VipActivity` does. A test should show three things: the avatar renders circular and falls back to `uistyle_default_avatar` on a bad URL; tapping invite while logged out opens login and shows the toast; and the fragment actually receives posted events.